The ad-pool class currently named AdLoaderManager2 is hard to identify. The numbered "Manager" name says nothing about its role, and it sits beside AdLoaderManager, which invites mix-ups. It should get a descriptive name. Every place in the pool factory code that builds it has to keep working exactly as before.

The class is a final subclass of AbstractAdPool implementing AdLoaderCache. It has a no-arg constructor that appends to logTag and a constructor taking a String tag that calls super(tag). In AbstractAdPool it is created in two places. createLogWriter(String logSuffix) builds it with the decoded prefix plus the suffix. The Singletons holder creates it with the no-arg constructor for the logWriter field. I am renaming the class to HighEcpmAdPool, including both constructors, and moving the file to match. I am not adding an alias or a deprecated subclass, because the class is final and nothing here needs the old name.

Both construction sites in AbstractAdPool need the new name. The declared type stays AdLoaderCache, so callers that receive these instances are unaffected. Other references to AdLoaderManager2 elsewhere in the project, such as imports, reflection or config strings, still need a search. A test should check that createLogWriter and Singletons still return working AdLoaderCache instances.